The final classification packet stores its per-car entries in a type named CarSetup14. The name says "car setup" and carries an unclear numeric suffix, so anyone reading the packet or the hub accessor that returns a final-classification entry is misled about what the data is. I want that per-car type renamed so its name says it is a final-classification entry for the 2021 feed. Everything else should stay exactly as it is: the same fields, the same 37-byte and 27-string formats, and the same results for callers, so the rename is safe to take on its own.

Right now FinalClassificationPacket keeps an array of CarSetup14 sized by FeedParams.getDefaultStride(). It fills that array in four places. The default constructor creates empty instances. The byte loader takes 37-byte slices, and the string loader takes 27-string slices. The sample-data builder sets numCars to 22 and fills each entry. Serialization reads each entry's fields back into a 37-byte block. getCarData returns null for an index below zero or at or above the stride instead of throwing. RaceDataHub exposes the same type through getFinalClassEntry, and it uses a local of that type when it turns the packet into strings. The type is called a "setup" because of its name and its class comment. Its only role here is as the final-classification entry, so the name is the whole problem.

I am renaming the class and its three constructors in place rather than adding a new type. The class is final, so I cannot subclass it under a better name. A wrapper would add a layer of indirection and a second copy of the field layout. The byte and string constructors depend on a fixed field order that all the loaders share, so a pure rename is the approach least likely to change any byte. The instance counter and the id assignment stay untouched. That includes the documented behaviour of the byte constructor: outside debug mode, a wrong length leaves the fields at zero and the id at -1 and does not consume a counter value.

I am deliberately leaving the field names alone, such as frontWing and classification.frontWing in the serializer. So the entry type will still have setup-like member names for now. The local variable called carSetup in the loaders is also out of scope for this rename. Besides the packet and RaceDataHub, I still need to search the project for any other reference to the old name, such as consumers of getCarData or getFinalClassEntry. Those callers must switch to the new type name or they will not compile.

Behaviour should not change, so tests should check that it stays the same. Decoding a known byte buffer and re-serializing it should give identical bytes. A 27-string slice should round-trip to the same field values. getCarData should still return null for -1 and for the stride value, and return a non-null entry for valid indices. The hub's string conversion should produce the same output as before.